When a clinic runs a test for a guest patient found and picked by ABHA address, the details form fills the patient's name, but submitting it fails. The form still checks the regular name field, which is empty, and reads the date of birth from the wrong field. The saved report's patient details are also misplaced: the ABHA number is never sent and address, guardian and nominee values land in the wrong places. A guest picked by ABHA should submit cleanly, and the report should be saved under their name and linked to their ABHA.

In `FormValidationClickListener`, the full-name check always validates `binding.firstNameInput`. For a guest user whose ABHA record was picked (`abhaLinked` is set), the name goes into `binding.abhaNameInput` instead, so validation reports a missing name even though the field the person sees is filled. I'll pick the field by state. Non-guest users, and guests with `abhaLinked == null`, keep `firstNameInput`. A linked guest gets `abhaNameInput`. Error messages still go to `activityGuestUserDetailFirstNameTextInputLayout`, which I should confirm looks right in the ABHA layout.

In the ABHA branch, `dob` is read from `binding.abhaDobInput`. The height in that same branch comes from the `activityAbhaGuestUserDetail...` inputs, so the date of birth probably belongs to `activityAbhaGuestUserDetailDobTextInputEditText` too. A wrong source breaks `Utility.calculateAge(dob)`.

The `ReportUser` call passes `address, abhaAddress, guardianName, guardianPhoneNumber, nomineeName, nomineeRelation` and never passes an ABHA number. I need to check the constructor's parameter order. I expect it to take `abhaNumber, abhaAddress, address, guardianName, guardianPhoneNumber, nomineeName`. If so, I read `abhaNumber` from `activityGuestUserDetailAbhaNumberTextInputEditText` and reorder the arguments. `nomineeRelation` then has no slot, so I drop it rather than shift the other values. Any other caller that builds `ReportUser` with the old order needs a look as well.

A test should go the way a user does. Start at Home with the guest switch on and open the 12-lead screen. Find the patient by ABHA address and pick them, then enter the missing weight, height and mobile number and submit. Once the test runs, the saved report should carry the picked name and be linked to that ABHA.